The settings-config cursors (WriteSettingConfig, PenSettingConfig, ShareNetworkConfig, LocalSettingConfig) do not line up with what the ObjectBox Cursor base class expects. Their write method has an unclear name, and they give no way to read an entity's id. Saving and updating these settings through the box store should work normally.

Today WriteSettingConfigCursor extends Cursor<WriteSettingConfig>. Its single write routine is called `l`, and it carries @Override. That method sends the four primitive boolean flags as 1 or 0 with their property ids, then returns the id assigned by collect004000. The class has no method that reports an entity's existing id. The Cursor base probably calls `put` to write an entity and `getId` to tell an insert from an update. So `l` either fails to compile as an override or is never reached. I rename it to `put` and leave its body alone. I also add a protected final `getId` that returns `idGetter.getId(entity)`. `idGetter` is probably supplied through the base class, but that still needs a look.

I could keep `l` and add a `put` that forwards to it. That leaves two entry points for one job, so I won't. The PenSettingConfig, ShareNetworkConfig and LocalSettingConfig cursors get the same two changes. The PictureElement check in HandlerAddElementsTask also changes alongside them.

A test should store a WriteSettingConfig with only enableWriteBrush set, then read it back. The flags should return as true, false, false, false. A second put of the same entity should keep its id. Null type, isPublicNetwork, saveFormat and textureType should come back unset.